The new-vehicle form's owner drop-down quietly starts on the first resident, so a vehicle can be saved against someone nobody picked. The list should open on a neutral "choose a person" entry, and saving should need a real resident, like other drop-downs in the app. The parking tests must follow this and still prove that duplicate vehicle numbers are refused.

Today the parking tests wait for the person spinner to hold 2 entries, presumably the two residents. The registration test selects index 1 for the second resident, and the duplicate-number test never touches the spinner, so it relies on the default. Once a prompt entry sits at position 0, the count becomes 3 and every real resident moves down one place. The registration test must then wait for 3 and pick index 2 to get the same owner. I shift the indices rather than look the resident up by name, because the spinner shows the prompt first and the fixed positions stay easy to read.

The duplicate test is the subtle case. If it still saves with the default, it probably stops at the missing-owner check and never reaches the "Vehicle already registered" toast. So it has to choose index 1 explicitly and idle briefly so the selection settles before save. The helpers test's closure-reason spinner probably gets the same treatment, and the app's own validation still needs checking. The tests should pin down the prompt in the count, the correct resident mapping, and that the duplicate toast still appears.